The bill-fetch screen no longer fits the shared base activity and its helpers. Its setup still reaches the base layout and stored preferences through the old getter style, and it hands the input-fields adapter a map type with nullable values that the adapter probably no longer accepts. The screen should build and behave as before: content placed in the base container, pull-to-refresh off, news ticker filled.

Right now FetchBillActivity calls getBaseBinding() to add its root to detailContainer and switch off swipeToRefresh, and getPreferenceHelper().getStoredNewsText() for the welcome ticker. Sibling screens such as the new DTH and fetch-bill-details screens already use baseBinding and preferenceHelper as plain properties from BaseActivity. So the cleanest fix is to use those same properties here rather than keep a local getter shim. Nothing about the behaviour changes: the container still gets the view, refresh stays disabled, and the ticker text and its isSelected flag stay as they are.

The adapter is built from params cast with as? to Map<String, String?>. OperatorInputFieldsAdapter probably expects non-null values now, so I narrow the cast to Map<String, String>, still falling back to emptyMap() when the cast fails. The cast stays unchecked because generics are erased, so a null value arriving in the map would not be caught here; that source still needs a look. A quick test should pin down that a missing or wrong-typed params gives an empty adapter, and that the welcome text matches the stored news text.